The wizard fragments and controllers pass the in-progress traffic from step to step under a Bundle key that is spelled out as the literal "TRAFFIC_IN_PROGRESS" at every call site. The same is true of other repeated strings, such as the no-network sentinel and the server endpoint paths. A single typo would silently break the handoff between steps. These keys should come from one shared definition, so every screen reads and writes the same value.

OrderMediaFragment writes the traffic into a new Bundle under the literal "TRAFFIC_IN_PROGRESS" in two places: the menu/next handler and the later click path. It also reads the traffic back from getArguments() with the same literal. OrderInfoFragment, SummaryFragment, and the InOrOut, OrderInfo, VinNumberRegistry and Summary view controllers repeat the string the same way. If any one of them drifts, getSerializable returns null. OrderMediaFragment guards that case with a null check, but OrderInfoFragment and SummaryFragment dereference the result directly. I want one constant that all of them share, so the compiler catches a mismatch.

The project already has a global package with APPEnvironment, so a T4SSGlobalValues class there is the natural home. I'll use it instead of a per-fragment constant, because the key crosses fragments and controllers. While I'm at it, the same class can hold "NO_NETWORK_ERROR" and the endpoint paths used by LoginViewController and SynchronizeController. The constants must keep the exact same string values. Otherwise the endpoint URLs change, and the login sentinel comparison breaks. Each touched file needs the import, where it doesn't already have it. A test should push a Traffic through the next/back navigation and check that each fragment still receives it non-null.